The second screen does not behave as a standard fragment. Its base class, its lifecycle hooks and its null-check helper all have unclear names, so the framework may never inflate its layout or wire its navigation button. It should work through the normal fragment lifecycle.

SecondFragment currently extends o_2. It overrides w to inflate R.layout.fragment_second and G(View) to attach a NavigationClickListener with index 0 to button_second. Both methods check their arguments with h_2.f. The surrounding code is moving to the standard androidx Fragment and kotlin Intrinsics. FirstFragment gets the same rename. MainActivity hosts navigation that starts at SecondFragment. So this class has to match the real lifecycle. A method called G(View) would never run, and the button would stay unwired. I could keep the odd names behind a shim base class, but that only hides the mismatch. Extending Fragment and overriding onCreateView and onViewCreated is simpler.

onViewCreated takes a Bundle savedInstanceState as well as the View. I have to use that exact signature so @Override lets the compiler catch any mismatch. The checks stay as they are, just through Intrinsics.checkNotNullParameter with the same "inflater" and "view" names. NavigationClickListener's case 0 casts its target to SecondFragment, so the class name must stay the same. A test should confirm that the host shows fragment_second, and that tapping button_second navigates to FirstFragment without a cast failure.